Every network call passes the bare number 1 as the HTTP method to the engine's getData. A reader cannot tell which method that means without looking up Volley's constants, and it could drift from them. The wanted outcome is that each call site plainly says it sends a POST, with the same behaviour as today.

In ReadFragment the paging load calls engine.getData with the news list URL, the parameters from ParamsUtils.getNewsListParam("tu", page, 10, "good"), and the literal 1. That third argument is probably handed through to a Volley request as its method, and in Volley 1 is Request.Method.POST. The literal hides that, and the same pattern is repeated across many activities, fragments and adapters. I'll replace 1 with Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. Because the constant has the same value, nothing changes at runtime. I could define a project-level constant or a postData wrapper instead, but Volley already provides a well-known name, so that adds nothing.

The same swap has to happen at every other getData call site, including login, password change, search, the video screens and the adapters, so no bare 1 is left behind. No behaviour changes, so the main thing to confirm is that the build still compiles. A test could also check that a ReadFragment page load still goes out as POST with the same parameters. I should still look at the engine's getData signature to make sure it accepts Volley's method int directly and does not remap values.